The picture-feed test clicks the "picture of the day" button on the home feed as soon as the home fragment has a view. It should instead wait until that button is actually shown before clicking, so the test reliably opens the picture feed rather than clicking too early.

Today the test waits on the main thread only until some FeedFragment has a non-null view. Then it looks up vPictureOfTheDayButton and calls performClick right away. Having a view does not mean the button is visible yet. The home screen may still be laying out, or something else may come first; another test now sets the first-post onboarding time, which suggests a notice can appear first. An early click probably does nothing, and the later await for PictureFeedFragment then waits in vain.

I will wrap the lookup in awaitOnMain with takeIf { it.isShown }, the same pattern these tests already use elsewhere, and click the view it returns. Polling for visibility fits better than a fixed delay or idling the looper by hand. The assertion stays as it is: the second post in the picture feed is the neighbour's picture.